When every question in a sequence (poll) card on the home feed has been answered, the empty card should drop out of the feed the next time it scrolls into view. The row count should shrink by one and no sequence pager should remain. This does not happen reliably today.

In HomeRecyclerViewAdapter's bind path, an item of type 2 whose Sequence has no items left is removed straight from mItemList while the RecyclerView is binding. The adapter never learns of the change. RecyclerView still believes the old item count, and changing the backing list during layout is not allowed. The card can therefore linger as a blank row, or the positions can drift out of step with the data. I'll defer the removal with a post on the holder's itemView so it runs after layout. I'll remove by the item object rather than by index, because the position may already be stale by then, and only call notifyItemRemoved(position) if the remove actually found it. That guard stops a second bind of the same row from removing the item twice.

The test goes in HomeJobsTest, after both poll questions are answered. It scrolls to the bottom to record the item count, scrolls back to the top, then brings the card back into view. It asserts the count is one lower and that no row_home_sequence_pager is shown.